The session object keeps the company id in a slot named for a role and the user id in a slot named for an org. Every screen that reads it is therefore misleading. The session should expose these values under names that match what they hold, with no change in behaviour.

Today the welcome navigator and LoginInfo both copy compId into setRoleName and userId into setOrgId. OfficeActivity and ProcessChatActivity then read getRoleName back as "compId" and getOrgId back as "userId" or as the owner key for the DAO queries. The values are correct but the names are wrong. Only a comment in LoginInfo and one in UserSessionApplication admit the mapping, and one reading of a call site is enough to be misled. Keeping the old names and adding more comments would leave that trap in place. So I am renaming the fields and accessors in UserSessionApplication to compId with getCompId and setCompId, and userId with getCurrentUserId and setCurrentUserId. The stored values stay the same.

Every caller has to move at the same time, including the welcome navigator, LoginInfo, OfficeActivity, ProcessChatActivity and buildUserInfo. One caller in ProcessChatActivity calls getRoleName on BaseApplication.app instead, so that class probably needs the same rename. I still need to check other screens for the old names. The preference keys "compId" and "userId" stay as they are, so restoring a session from preferences behaves the same. A test should restore a session from preferences and then check that getCompId and getCurrentUserId return the stored compId and userId. It should also check that the request JSON and the per-user DAO lookups keep the same values as before.